The Drive backup step that writes the local database into a new file on Google Drive does not build against the real Google Play services libraries. It depends on types and single-letter methods with unclear names in place of the public Tasks and Drive APIs. The rest of the Drive backup and restore flow is moving to those public APIs, and this step has to move with it. Its behaviour must not change: the backup file keeps the same title, the same text/plain MIME type and the starred flag, and it is still created in the chosen folder.

Today DriveBackupContinuation implements an interface named c.b.b.a.g.a_2 with Void input and a c.b.b.a.g.h_2 result. Its single method a(task) reads the folder and the contents from two held tasks by calling b(). It copies the database file at VelneRaRepository.getDatabasePath() into the contents' output stream. It then builds a MetadataChangeSet through calls named b, a and a, finishes it with a(), and passes folder, change set and contents to a method a on the DriveResourceClient. None of these names match anything I can call on the published libraries, so the class is what breaks the build.

The mapping is clear from the call shapes. The interface is Continuation<Void, Task<DriveFile>> and the method is then(Task<Void>). The b() calls on the held tasks are getResult(). On the builder, the string-taking call with the file title is setTitle, the one taking "text/plain" is setMimeType, and the boolean one is setStarred. The trailing a() is build(), and the client call with folder, change set and contents is createFile. I am renaming only and leaving the stream-copying block as it is. I considered switching the title literal to BaseDriveActivity's BACKUP_FILE_TITLE, but I keep this change narrow and leave that for later.

The sibling classes need the same treatment so the flow stays consistent. DriveBackupWriter should use commitContents, DriveRestoreContinuation should use discardContents, and DriveCleanupSuccessListener and DriveUpdateSuccessListener become OnCompleteListener and OnSuccessListener. BaseDriveActivity is probably where these continuations get chained, and I still need to check that it passes in the folder and contents tasks in the order this constructor expects. One edge case: getResult() throws if either held task failed. The continuation is probably only run once both tasks finish, so I expect that exception to surface as a failed result task rather than crash the app, but I still need to confirm it.

A test should check three things. The change set carries the backup title, text/plain and starred set to true. createFile receives exactly the folder and the contents taken from the two tasks. The database bytes end up in the contents' output stream.